On the "My Q&A" screen, pull-to-refresh turns back on as soon as a load-more request is sent, while that page is still loading. A pull during that time can overlap the pending request. Swipe refresh should stay disabled until the page arrives or fails.

The load-more path in MyQAndAActivity switches the srf_refresh SwipeRefreshLayout off before calling getData. Right now getData sets isEnabled back to true on its last line, after the request is queued. Because the call is asynchronous, that line runs almost at once. The disable therefore does nothing, and a user can start a pull while the push is still in flight. The callbacks already run when the response comes back: they call closeRefresh and clear isRefreshing. That makes them the right place to re-enable swipe. I'm putting it in both the success path and the error path so no outcome leaves swipe disabled for good.

Both callbacks already null-check the view before touching it, so the new line goes inside that same guard. That covers a late response after the screen has gone. The same pattern is fixed in the other list screens and fragments, so they should all behave the same way. A test should check two things: swipe stays disabled while a push is pending, and it comes back after either a success or an error.